The ASKAF repository factory, with its init, keypass and OTP state loaders, still uses the old DataSourceFactory calls: `isEnabled()` for the mock check and `initWithEndpoint` to bind a data source. Other callers already use the `enabled` property, and the factory's names are being unified across the project. The outcome wanted is that all three loaders use the factory's current names for the mock flag and for binding to an endpoint. Behaviour must stay the same: a mock when enabled, otherwise a real repository on the ASKAF endpoint. Callers should agree on one shape of the factory API.

Each of the three builders in this class follows the same pattern. It asks `factory.isEnabled()`. If the answer is true, it returns a mock (`MockInitLoader`, `MockKeypassLoader`, `MockOtpLoader`) and ignores the factory, the cache manager and the error reporter. If it is false, it calls `factory.initWithEndpoint(...)` with a fresh data source and `ServiceEndpoint.AUTHENTFORTE_ASKAF`, and wraps the result in the matching repository. The trouble is naming. Some callers already read `factory.enabled` as a property. Others write `isEnabled` with or without parentheses. The enrolment status code uses other binding names again. The factory is settling on an `enabled` property and an `initForEndpoint` binding method, so this class probably stops compiling against it until it is updated.

I could keep the old names as deprecated aliases on the factory so this file needs no edit. I'd rather not, because aliases keep the mixed vocabulary that is the actual problem. I'll update the calls directly here, and in the ValidateAF, authentication error, grid, RPIM, delete enrolment and eligibility factories too. The `initWithBaseUrl ... ?: initForEndpoint` fallbacks elsewhere keep their order. Only the second call's name changes. Other callers still need a look for any leftover old names.

Behaviour has to stay exactly the same. The OTP state loader still binds `AskAuthentForteDataSource` to the ASKAF endpoint and not to a separate OTP one. The mock branches still construct nothing from the factory. A test should cover all three methods. With `enabled` true, each should return its mock type. With `enabled` false, each should return the real repository, with a data source bound to `AUTHENTFORTE_ASKAF` through `initForEndpoint`. A fake factory can record that endpoint, so the test pins it down.